The create-work screen lives in a package with an unclear name, `app.ixlelia`. Its entry point in the field details screen is called `openIxleLiaView`. Neither name says what the code does, so people reading or searching the code for "create work" cannot find it. Please give the package and the private method names that describe the manual create-work flow. Behaviour must not change: the manual documentation button and the click dispatcher should still open the same form, with the same offline handling and the same single-dialog guard.

Today `FieldDetailsFragment` imports `CreateWorkFragment` from `app.ixlelia`. It has a private `openIxleLiaView` that checks `childFragmentManager` for a fragment under `TAG_CREATE_WORK_FRAGMENT` so dialogs don't stack. If there is none and the network is connected, it opens the create-work form. Two places call this method: the `manualDocButton` click listener, and the `onViewClicked` dispatcher when it sees `R.id.manual_doc_button`. The class and tag already say "create work". Only the package and this method keep the unclear name, and that is the whole problem.

My plan is to move the package to `app.creatework`. `CreateWorkFragment` and `RateEntryViewModel` move with it, and probably other helpers I still need to check. Inside this file I rename the method to `openCreateWorkView`, to match `TAG_CREATE_WORK_FRAGMENT` and the class name. A typealias or a re-export in the old package would not fix the readability problem, so I'm doing a real rename. The method is private, but the companion-level `onViewClicked` reaches it through `fragment.`, so both call sites have to change together. Nothing outside this class can reference it.

The package move affects every file that imports from `app.ixlelia`, Java and Kotlin alike, including one aliased import of `RateEntryViewModel as CreateWorkViewModel`. I need to search the whole project, including any manifest or navigation XML that uses fully qualified class names. A test should check that tapping the manual doc button with no existing fragment under `TAG_CREATE_WORK_FRAGMENT` shows exactly one create-work fragment. A second tap while that fragment exists should add nothing.